When reading or storing a user profile fails partway, the session container path that was bound is never released. This leaks bound paths every time a read or update throws. Binding should always be released, whether the operation succeeds or fails.

Right now both the profile load and the profile store call sessionContainer.bind to get a pathID, do the read or update, and then call unbind on the next line. If read or update throws, control jumps straight to the outer catch, which wraps the error (in the store path as ProfileException 14001). The unbind call is skipped, so the binding stays open. Repeated failures probably pile up open bindings in the container.

I'll wrap only the read and update calls in an inner try with unbind in a finally. I won't move unbind into the outer catch, because bind itself may have thrown and then pathID doesn't exist. The outer catch and its error handling stay as they are. If unbind throws inside the finally, that error replaces the original one, which is acceptable here. A test should make read and update throw and check that unbind is still called with the same pathID, and also that it is called exactly once on success.